Lineups mapping still uses extension-receiver overrides (`LineupsInput.map()`, `LineupsUiState?.buildItems()`). These no longer match the base mapper contract, which now takes the input and state as plain parameters. The formation builder also returns an untyped list. Lineups should fit the shared mapper shape and give callers typed formation rows.

Right now `LineupsMapper` overrides `map` and `buildItems` as extension functions on `LineupsInput` and on a nullable `LineupsUiState`, and passes `this` on to `mapLineups` and `buildFormationItems`. The base mapper's abstract signatures are probably changing to plain parameters elsewhere, so these overrides have to become `map(input: LineupsInput)` and `buildItems(state: LineupsUiState?)`. Their bodies delegate the same way as before, and nullability stays as it was: `map` can still return null and `buildItems` still accepts a null state. I keep the bodies as thin delegations instead of folding the logic in, because other callers may use `mapLineups` or `buildFormationItems` directly.

While I'm here, the formation builder declares `ArrayList<Any>`, but every row it adds is a list of players from `playerMapper.mapPlayer`. Typing it as `ArrayList<List<PlayerUiState>>` makes that explicit. Consumers that cast rows from `Any` still need a look, and so do other mappers and callers that use the extension syntax. A test should check that `map(input)` equals `mapLineups(input)`. It should also check that the formation rows begin with the first player alone, and that non-numeric formation parts are dropped without adding a row.